After a withdrawal, going back to the withdraw screen still shows the old withdrawable amount. Picking a different bank card there also fails: the screen keeps showing the default card and uses that card's phone for the code. The screen should refresh on return and honour the chosen card.

WithdrawDepositcActivity adds WithdrawDepositFragment once, in its creation path, and nothing reloads it after that. So the amount and the card it shows are whatever was loaded the first time. The comment I plan to add says CommissionTreatmentActivity refreshes its page whenever the user comes back to it. I'll follow the same pattern here. In onResume I look up the fragment in R.id.withdraw_fl_content and, if it is a BaseFragment, call refreshData(). I do it in the activity and not in the fragment so that a return from another activity, such as the result page or the card picker, triggers a reload.

Refreshing every time brings a problem. Reloading the default card would overwrite a card the user picked from the list. In the fragment I apply the default card only when cardId is empty. I also take phone from the picked card and send the withdrawal code to phone, not to bankCard.phone_number. The test should check three things: the amount reads 15.0 after returning to the screen, a second card chosen from the list stays selected, and the code goes to that card's number.